The restart lambdas for the consent screen still implement the unclear function types yb.p_2, yb.l_2 and yb.a_2 and expose a method named f. They should use the standard Kotlin function interfaces, so that code calling or passing them reads plainly and matches the other renderers.

ScreenRenderer in app.lambdas captures a d8.n.d_2 state and an onEvent callback. It implements yb.p_2, so Compose restarts it through f(composer, changed), and that calls ConsentComposables.consentBody again. The flags constructor argument is dropped, so a restart only ever passes the force bit. The yb names are unclear, and the classes they stand for probably just mirror Function0, Function1 and Function2. I want the class to implement kotlin.jvm.functions.Function2, type onEvent as Function1, and rename f to invoke. The body stays as it is, including the unused flags parameter.

An alias or adapter around yb.p_2 would leave two parallel types in place, so a straight swap is cleaner. It has to reach every restart class and caller in one go, or the casts at call sites fail. That covers TypedContentRenderer, ContentInvoker, SectionRenderer and the settings restarters. A test should check that invoke still reaches consentBody with the captured state and onEvent.